The paid home fragment does not line up with the APIs it depends on. Its calls to the practice card loader, the RxJava chain that fetches the doctor dashboard, the composite disposable, and the confirmation dialog builder use names that those types don't appear to offer, so the screen can't be built or trusted at runtime. I want the fragment to use the real methods of each collaborator so the dashboard fetch, card loading, availability confirmation dialog and cleanup on destroy all work as intended. Nothing the user sees should change.

Right now onStart creates a fresh PracticeCardLoader and calls setCardListener and resetAndReload on it. The dashboard fetch calls getDoctorDashboard and then chains z(Schedulers.c()), s(AndroidSchedulers.mainThread()) and a(new SingleObserver...). onSubscribe calls disposables.b, and onDestroy calls disposables.d. The meaning of these one-letter names is unclear, and they are probably not the methods the project actually compiles against. The shape of the chain suggests subscribeOn for the fetch, observeOn to return to the main thread, subscribe, add to collect the disposable, and dispose to tear it down. A network request should run on Schedulers.io(), so that is the scheduler I'll use. The availability dialog passes string resource ids to setPositiveButton and setNegativeButton. I need to check AlertDialogHelper.Builder, but it probably exposes resource-id variants under separate names.

I'll keep the fix narrow and swap each call for the collaborator's real method. I don't want wrappers or shims. The loader calls need the most care. The comment says a new loader is created on every start and its listener is removed in onStop, so card callbacks only arrive between start and stop. So I have to confirm that setListener and loadData on PracticeCardLoader keep that behaviour. In particular, loadData should do a full fresh load the way resetAndReload implied, and not rely on earlier state. The onStop code that clears the listener probably also needs a look so it uses the matching method name.

To verify, the project should build. A test should pin down a few things. Starting the fragment triggers a card load and delivers callbacks to the fragment. The dashboard result is observed on the main thread. The subscription is added to the composite and disposed in onDestroy. Unchecking the availability switch shows the confirmation dialog with the yes and no labels wired to onAvailabilityConfirmed and onAvailabilityCancelled.